Some relief end-to-end tests reach past the screen instead of acting the way a user does. Payment radio buttons get their checked state set directly, so their listeners may never see a real click. The rescue form's Next button is clicked while the sheet may still sit collapsed, where a user could not reach it. Holding the cancel button runs through a private raw-touch routine. The tests should drive each of these screens through real gestures, so a passing run shows a user could actually complete the flow: selecting payment, pulling the sheet up, holding cancel, and rating.

Right now the towing flow in ReliefTest picks the form answers and then clicks `btn_next` straight away. The sheet that holds the form is probably still at its resting height at that point, with Next below the fold. The click reaches the button anyway, so the test proves less than it seems to. In the wallet and bill flows, `payment_wallet` and `paymentType1` are switched on with `isChecked = true`. That skips the click path a user takes, and any selection logic bound to clicks on those rows may not run. Cancelling the waiting request uses a private `press` helper. It sleeps 350 ms, dispatches a raw `ACTION_DOWN` at (1,1), idles for the hold time, sends `ACTION_UP`, then idles again. ScheduledTest has its own private `tap` doing something similar. So these gestures are hand-rolled in each test class.

For the sheet, I want a real finger drag rather than forcing the sheet's state from code. I'm adding `drag(v, dy)` to AppTest. It takes the view's centre in window coordinates and sends DOWN, ten evenly spaced MOVEs and an UP to `v.rootView`, then idles. Sending the events to the root view matters: the sheet's drag handling sits above the title, so the gesture has to come in at the top and pass down the way a real touch would. I grab `R.id.title` and move -400f, a negative value meaning up. That should lift the sheet far enough to expose Next. Whether 400 pixels is enough on every test device still needs a check against the sheet's peek height. TowingHandOverTest runs the same form, so it needs the same drag before its Next.

For the radio buttons, I simply `click` them. The shared click already goes through the view's own click path, so the checked state and any listeners change the way they would for a user.

For the cancel hold, I drop `press` and call `tap(view, 2_500)`, followed by an extra `idle()` before waiting on the cancelled request. I'm relying on a shared `tap` in the base class that accepts a hold duration. I need to confirm that it exists there and that it holds rather than clicking. ScheduledTest's private `tap` goes away at the same time and its calls become `click`. Its version looked for the first descendant with click listeners, because cells bind their listener on an inner layout. So I need to check that the shared `click` handles cells like `CarSelectCell` and `LocalServiceCell` the same way. Otherwise those steps will quietly click the wrong view. With `press` gone, the `SystemClock` and `MotionEvent` imports in ReliefTest are no longer needed. The `choose` helper keeps its trailing `idle()`.

One more timing gap: after a star in the rating bar is clicked, the rating view scrolls its items into view. Clicking `comments_button` before that settles can hit a view that is still moving, so I add an `idle()` between the two.

The tests should then show the following. The form only advances after the sheet has been pulled up, reaching `RescueSelectDestination`. A wallet payment debits exactly the quoted price from the user's balance. The bill payment sends `payType` "wallet" to the leadToBank call. A hold of 2 500 ms on the cancel button marks the request cancelled and returns the selected service to Navigation.